The screenshot card in the smart-picture screen has to keep working now that its view model is being reworked. The current screenshot query still expects the old view model: a picture-recovery DAO, an older screenshot loader, an older result model and a file-size formatter that the rest of the module no longer uses. It needs to run against the shared image-file store that the similar and duplicate scans also use. It should still show a cached cover and size first, then refresh from a real scan. Refreshing screenshots must not wipe the stored similar or duplicate results, and it must be safe to run off the main thread.

Today `queryScreenShotPicture` reads cached screenshots through `viewModel.dao.getScreenShots()`. If any rows come back, it shows them at once. If none do, it scans with `loadScreenShots()`. It takes the first path as the cover and sums `fileSize`. It formats the total with `FileSizeFormatter`, leaving the string empty when the total is zero, and pushes a `PictureItem2` into `pictureEntry` with `setValue`. When the cache was used, it rescans. If the scan list is not empty, it calls `dao.deleteAll()` and inserts each item unless `countByPath` finds that path and type already stored.

The view model is becoming a real `ViewModel`. It exposes `imageFileDao` as an `ImageFileSource`, `queryScreenshotImages()` as the MediaStore scan, and `pictureEntry` typed as `ScreenshotsInfo`. The old `dao`, `loadScreenShots` and `PictureItem2` no longer fit, so this function has to follow. The store now keeps typed records in one place. Judging by the method names, screenshots are type 3000 and similar/duplicate records are 1000 and 2000. A blanket delete would therefore probably throw away the similar results that `QuerySimilarPictureContinuation` counts via `countType1000Or2000()`. That is why I use `getType3000()` and `deleteType3000()` rather than anything table-wide. The duplicate guard becomes `countByPathAndType`. It returns a `Long`, and the `<= 0` check still works with that.

The `imageFileDao` comment says the DAO is first touched inside the IO coroutines. This suspend function therefore probably runs off the main thread, where `setValue` on `MutableLiveData` would throw, so I switch to `postValue`. Size formatting moves to `ConvertUtils.byte2FitMemorySize(totalSize, 1)` to match the other continuation. The empty string still applies when the total is zero.

Edge cases: with no cached rows and an empty scan, the posted entry has an empty cover path and empty size, and the table is left untouched. Other callers of the removed members still need a look. A test should seed type 3000 rows plus some type 1000/2000 rows, then run the function from a background dispatcher. It should check that the first post uses the cached rows, that only type 3000 rows are replaced after the rescan, that the 1000/2000 rows survive, that no path/type pair is stored twice, and that `isLoaded` ends up true.